The goods display settings screen is opened with a bare literal 18 as its request code, and the matching result handler also uses a bare 18. The same pairing is repeated across many stock screens. Nothing ties the two values together except the comments. They can drift apart, or collide with another request code, without any warning. The code should be named in one shared place so every caller and handler agrees.

In this fragment, onOptionsItemSelected opens GoodsShowSettingActivity_ with startForResult(18). The @OnActivityResult(18) method onGoodsShowSet then rereads goods_info from app. The only link between the two is a comment saying request 18. Other screens do the same with 18, and some also use 13, 19 and 31 for other flows. So the number has no meaning in the code itself, and a typo on either side would quietly stop the handler from firing.

I'm moving the value into a shared constant in Pref, which lives in the utils package the fragment already imports from. A private constant per class would not do. The point is that every screen opening the settings activity agrees on one value, and the annotation needs a compile-time constant, so a static final int is the right shape. The 18 passed as the default to app.getInt("goods_info", 18) is a default mask, not a request code, and it has to stay as it is. Every remaining caller that opens the settings screen or handles its result needs the same swap. A check should confirm that returning from settings still refreshes the display.